The article screen has collected dead and redundant code. There is a constructor that builds an object and throws it away. The Downloads directory is copied into an identical File before use, in both the PDF icon check and the PDF download. An already-textual value is converted to a string again before its markup is stripped for text-to-speech. I want this cleaned up with no change in behaviour. The PDF icon must still look for exactly the file the download writes, and read-aloud must still speak the same text. This makes the screen easier to read and maintain.

Right now updatePdfIcon asks Environment.getExternalStoragePublicDirectory for the Downloads directory. It then builds a second File from String.valueOf(path) and resolves the first name value plus ".pdf" against that copy. The download task does the same thing: it wraps path in a new File called directory and passes that to resolveInside. In both places the wrapper is just the same path again, so I can use path directly. The comments in both places warn that the icon and the writer must agree on the file name. Changing both sites the same way keeps them in step: same parent, same title, same ".pdf" suffix. One difference is worth noting. If path were ever null, the old code would have produced a directory literally named "null", while new File(null, child) resolves the child on its own. I don't expect the public Downloads lookup to return null, so I'm not adding handling for it here.

The explicit public ArticleActivity() constructor only does new ArticleContentResponse() and discards the result. The framework needs a public no-arg constructor. The compiler supplies one for this public class once the explicit one is gone, so instantiation is unaffected. The only risk is a side effect inside ArticleContentResponse's constructor. It is probably a plain model, but I still need to check that before dropping the call.

In the two read-aloud loops, the code calls getValue().toString() and passes the result to Html.fromHtml. If getValue() already returns a String, the extra toString() adds nothing, and passing it straight in should compile against the same overload. If it doesn't compile, the return type isn't String, and I'd keep the conversion. Both call sites are already guarded by a null check on getValue(), so removing toString() doesn't expose a new null path. The index-restricted loop keeps its i == index condition. I don't want to switch to the flags-taking fromHtml overload in this cleanup, because that touches API-level handling and is a separate decision.

Nothing outside this class should need to change. For verification, the key thing to pin down is that the path updatePdfIcon checks equals the path the download task writes through resolveInside for the same title. A test that downloads, or creates, "<title>.pdf" in Downloads and then confirms the icon switches from iconpdfexportoff would cover that. A second check should confirm that the activity still launches normally and that the speech text for a value containing HTML tags is the same stripped text as before.